The navigation activity's up-navigation handling calls into helpers with opaque names: a drawer-like layout type o0.c with a method a(), a list helper v2.h_2.c0, a bundle builder t.d_2.b, and a pair type u2.b_2. A reader cannot tell what these do without chasing each one down. They are also fragile, because they only resolve as long as those short names stay stable. The behaviour should stay exactly the same: open the drawer at top-level destinations, and rebuild the deep-link back stack otherwise. It should be expressed through the standard AndroidX and Kotlin library APIs so the intent is readable at the call site.

In onSupportNavigateUp the code reads configuration.b as the openable layout. When the current destination is top-level, as judged by q_2.k against configuration.a, it calls a() on that layout and treats the action as handled. In the deep-link branch it takes the last id off ids and, when present, the last entry of deepLinkArgs through v2.h_2.c0. It then builds the argument bundle for the rebuilt task with t.d_2.b over a u2.b_2 holding the "android-support-nav:controller:deepLinkIntent" key and activityIntent. These are probably the AndroidX Openable interface, Kotlin's removeLast, bundleOf and Pair. The names hide that, so every call site has to be traced to be understood.

I plan to refer to the real types directly. Openable from androidx.customview.widget becomes the local type, with open() in place of a(). CollectionsKt.removeLast handles both lists, and BundleKt.bundleOf with kotlin.Pair builds the bundle. Using the library entry points keeps the semantics while making the intent obvious. removeLast both removes and returns the last element, which matches how c0's result is used for leafId and discarded for deepLinkArgs. Its generic return lets me call intValue() without the Number cast. ids needs a look to confirm it is a mutable list of Integer. removeLast throws on an empty list, as the old call probably did. The existing ordering, which takes the leaf before the ids.isEmpty() check, stays as it is.

Other changes are needed. configuration.b in b_2 must be declared as Openable, or this assignment won't compile, so that class and whatever populates it probably need updating. DrawerLayout must implement Openable, which it does in current AndroidX. The core-ktx and customview dependencies must be available. A test should cover three cases: up at a top-level destination opens the drawer and returns true; a deep link with several ids removes the leaf id and the last args entry; and the rebuilt intent's extras carry the deepLinkIntent key mapped to the original intent.